Interpolation modes for the MPR/reformat sampling code are passed around as bare integers (0, 1, 2). Readers have to guess which number means nearest-neighbour, linear or cubic, and comments are needed to explain them. Callers should express the mode by name so intent is clear and mismatches are harder.

In BingridVc the reformat of the segmentation grid picks its interpolation with smoothDisplay ? 1 : 0 and hands that number to the mpr sampling. Other callers do the same. The render engine defaults to 1, sets 0 for nearest-neighbour and 2 for the tri-cubic and major-axis styles. ProjectedMPR passes a literal 1, and majoraxisThickmpr tests interpolation == 2 to choose the bicubic paths. The meaning lives only in comments like "mode 2 selects bicubic". I want every site to use the named constants INTERPOLATION_NN, INTERPOLATION_LINEAR and INTERPOLATION_CUBIC on VoxelSampler. majoraxisThickmpr already resolves them unqualified, so it probably inherits them through thickmpr.

The constants have to keep the values 0, 1 and 2 exactly, because the samplers still compare against these numbers. Then behaviour does not change: smoothDisplay still maps to linear and its absence to nearest-neighbour. I am not adding an enum. The int parameter on setView and the worker fields would force a wider signature change. BingridVc needs the import. A test should check that the constants equal 0, 1 and 2, and that BingridVc output is unchanged for both smoothDisplay settings.